In the invite-to-mic list, rows for noble users sometimes look wrong after scrolling. A noble row can keep the gradient or text color from a row that was recycled. The noble badge can also show the mystery background and a level icon at once. This happens because a stealth row and a non-stealth row reuse the same view. Every row should look the same no matter which row its view was used for before. This matters because mismatched badges and nickname colors misrepresent a user's noble status.

In the adapter's bind method, the noble branch shows ivNoble and swaps the badge text views. For stealth users it sets the mystery background resource, and for everyone else it sets a decoded level bitmap as the image. The old comment says the else branch resets the nickname's gradient and color. So a noble row never clears what a previous bind left on the nickname. Further down, only levels 6, 7 and 8 set a color or gradient. A noble at any other level keeps whatever the recycled view had, which can be a level-8 gradient or a level-6 pink.

The ivNoble view has a related leak. The stealth path sets a background but never clears the image. The non-stealth path sets an image but never clears the background. When a view is reused across these two paths, both layers show. I'll clear the other layer on each path: a null image drawable before setting the mystery background, and a null background before setting the bitmap. Inside the noble branch I'll also call RoomLevelUtils.clearGradient on the nickname and set it to white. The later level checks can then override that for 6, 7 and 8. I'll update both comments to match.

Why white specifically is an assumption: the else branch probably resets to the same color, and that still needs a check. A test should bind a level-8 row, then rebind the same holder with, say, a level-3 noble and a non-noble user. The nickname should end up white with no gradient. It should also check that switching between stealth and non-stealth leaves only one layer on ivNoble.